The product listing screen has three problems. After the list loads, it always jumps to a fixed position instead of returning to where the user's filter left it. It can crash when an add-to-collection request finishes after the user has already left the screen. The scroll-to-top visibility logic also runs off the main thread, which is risky for view updates. The screen should restore the filter position, stop crashing on late network callbacks, and update its views reliably.

Right now the delayed block in the fragment waits 500 ms and then calls scrollToPosition(100). That hardcoded index is wrong for almost any list, so users land at an arbitrary item. The view model already tracks the PLP filter position, so I'll scroll to viewModel.getPlpFilterPosition() instead. That value could be larger than the current item count, which RecyclerView probably tolerates. The comment says this runs on every call, previews included, so it's worth checking what the stored position means in the preview case.

The add-to-collection Retrofit callbacks, in both the failure branch of onResponse and in onFailure, call requireActivity() and getString(). If the fragment is detached when the response arrives, those throw IllegalStateException. I'll guard both paths with activity?.let and resolve the string from that activity, so a late callback simply skips the snackbar. I'm choosing this over cancelling the call, because the call object isn't kept anywhere convenient. Finally, the scroll listener launches handleScrollToTopVisibility on Dispatchers.IO. That function probably toggles view visibility, which must happen on the main thread. Dropping the dispatcher keeps it on the lifecycleScope default, which is Main. Tests should check three things: the list scrolls to the view model's stored position, a response after detach doesn't crash, and the scroll-to-top button updates without a threading exception.